The Parcel constructor of InputFieldSavedState only calls super, so text, hint, error and helper text, field state, selection and focus come back empty after state restoration, for example after rotation or process death. The restored fields should match exactly what was saved.

Right now the Parcel constructor just calls super(parcel) and leaves every field at its default. The writing side already serializes them, with a presence flag before each string that may be null. So on restore the view gets null strings, the default state, zero selection and unfocused. I need to read the values back in the same order as the write side. From the hunk's context I only know that each nullable string is written as a flag and then the string; I still need to confirm the exact order of all fields in writeToParcel, because any mismatch corrupts everything after it.

I'm adding a small readNullableString helper that mirrors the existing writer: read an int and, if it is nonzero, read the string; otherwise return null. Reading the strings directly would break on the flags. The state enum comes back through values()[readInt()], so the writer must store the ordinal. readBoolean needs API 29, which I should check against minSdk. A test should write a state with a mix of null and non-null strings and a non-default enum, selection and focus into a Parcel, set the data position back to 0, unparcel it, and check that every field matches.